The gift board dialog no longer builds against the APIs it depends on. The chat presenter, the room service, the room activity's shared gift cache, the list adapters and view holders, the dialog and popup base classes, and the string helper have all moved to new names. The dialog still calls the old ones. The dialog must compile again and behave exactly as before. The room screen also needs a public way to refresh the three lucky gift tabs (types 100, 101 and 102) while the board is open, so those lists can be updated after the server changes them.

The dialog is a large consumer of shared room APIs, and almost every one of them has been renamed:
- On the chat presenter, `showBoxGiftMsg`, `showBoxBigGift` and `showGiftFloat` are gone. Their replacements are `sendBoxMessage`, `sendBoxRewardMessage` and `onUnusedEvent`. The last name is unclear for a float banner, but the argument list is the same, so I pass the same values through.
- The activity's static map is now `giftMap`, not `giftCache`.
- The free-gift adapter field is `freeAvailable`.
- `GiftListAdapter2` takes `setShowCount`.
- `BaseListAdapter` expects `bindItem` where it used to take `convert`, and the holder's text setter is `setText2`.
- The localized string lookup is `getString2`.

Nothing about the dialog's logic needs to move. The work is to point each call site at its current name and keep the arguments and conditions identical.

The window setup in the constructor needs more care than a rename. The old helpers `setOffsetY`, `setDimAmount` and `applyWindowAttributes` no longer exist. I write `layoutParams.y = 0` and `layoutParams.dimAmount = 0f` directly, then call `setHeightDp(-2.0F)` and `updateLayout()`. I should confirm that `setHeightDp` passes -2 through as wrap-content and does not convert it as if it were a dp value. If it converts it, the board's height changes.

The two popups nested in the file have a similar problem. Their lifecycle hooks are now `afterInit` and `initView`. I override those, keep the `super` call, and keep the same width and height sizing. `showAsDropDownDimmed` only needs the string helper updated.

One call is not a pure rename. In `loadBoxGifts`, `getGiftList` becomes `getHotGifts`. I need to check that this service method really returns the box gift list the box tab expects. If it returns something else, the tab would show the wrong gifts even though everything compiles.

For the cache, I keep the semantics exactly as they are:
- The 100, 101 and 102 loaders insert only ids that are missing, so they never overwrite entries from `loadAllGifts`.
- `loadAllGifts` clears the map and refills it.
- The free-gift guard in the normal grid still shows the timing prompt and returns while `freeAvailable` is false.

The refresh need is met by a small public method on the dialog. It calls `loadGifts100`, `loadGifts101` and `loadGifts102` in turn. I chose this over making the three private loaders public, because callers only ever want all three tabs refreshed together, and a single entry point keeps that decision in one place.

There is an edge case I still need to check. Each loader appends with `addAll` and then selects the first item. I haven't confirmed that the list is cleared before the append. If it isn't, a repeated reload duplicates every tile. The re-selection also moves the user's current pick in those tabs back to the first gift.

Other code has to change alongside this. The presenter now exposes `loadMicUsers` publicly and calls `updateMicUser` on the activity. The room code that triggers the lucky-gift refresh needs to call the new method, and that caller still needs a look.

Tests should check four things:
- The dialog compiles.
- Per-type loads do not overwrite existing ids in `giftMap`, while the full load replaces the whole map.
- Reloading the lucky tabs twice gives the same item counts as loading once.
- The free-gift guards are unchanged. These are the cooldown prompt, the single-mic restriction, the count limit of one, and the all-room rejection.

It is also worth a manual check that the board opens with no dim and at y offset zero.